The VPN screen's "extra ad" coroutine is hard to read and review. The field holding the coroutine scope has an unclear name, parameters and locals carry meaningless single-letter names, and one local is named after a different class. The config flag that decides whether the "start" ad is shown has a generic name that says nothing about what it controls. I want clear, descriptive names throughout this coroutine and its sibling ad coroutines, with the flag named for the ad it gates. Behaviour must not change: going home, finishing the activity and the conditional "start" ad should all work exactly as before.

ShowExtraAdCoroutine is a SuspendLambda with two entry points. create() and invoke() each build a fresh instance with the given completion and store the incoming object in a public field. invokeSuspend() then casts that field to CoroutineScope and launches two local SuspendLambda classes on it with EmptyCoroutineContext and CoroutineStart.DEFAULT. NavigateHome goes to HomeActivity and finishes the VpnActivity. ShowStartAd calls AdManager.INSTANCE.showAd("start", activity) only when AppConfig.enableFeature is true. The logic is small, but it is hard to follow because of the names.

The field is called p$, and it is unclear why. Its only job is to carry the scope from create() or invoke() into invokeSuspend(). The continuation parameters are all dVar, even though the null check already labels them "completion". The scope local is zVar. The local in create() is called expandedAdCoroutine, which belongs to some other class. The flag name enableFeature gives no hint that it gates the "start" ad, so a reader has to trace into ShowStartAd to learn that. I plan to rename p$ to scope, each dVar to completion, zVar to coroutineScope, and the create() local to coroutine, which matches the name invoke() already uses. The flag becomes AppConfig.extraAdSwitch, and the class comment and the comment above the ad check change to use the new names.

I am keeping these as renames only. The hand-written SuspendLambda structure could probably be collapsed into plain lambdas launched from VpnActivity, but that changes how the continuations are built and the DebugMetadata they carry, and it risks changing behaviour. A cleanup like that belongs in a separate change. The launches stay the same: same order, same context, same start mode, and both blocks launched with a null continuation. The sequence in create() and invoke() also stays the same: build a new instance and assign the scope, and invoke() then calls invokeSuspend(). invoke() still works on a fresh instance, so the receiving instance's field is never touched.

Two details need care. ShowStartAd checks the flag in two places: once in invokeSuspend() and once in the direct path that calls completion.getContext() and uses outer.activity. Both must switch to the new name, or the code won't compile. Everything that reads the flag has to change together. ExtraAdCoroutine reads it in the same two-path way, and the declaration in AppConfig has to be renamed too. Any code that sets the flag, probably the remote or config loader, still needs a look, so the switch keeps being written where it is read.

The same renaming should go through the sibling classes in this area, so they read the same way. ShowAdCoroutine gets scope, completion and coroutine. In its OpenResult block, the magic 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. VpnViewModel gets descriptive names: state, liveData, stateManager, records, scope and errorHandler. There, the VpsManager field that is set to true only while the state is CONNECTED becomes vpnConnected, since that is what it holds. Each of those fields, like the ad flag, has other readers to update.

A test should pin down the unchanged behaviour. Calling invoke() with a scope should launch both blocks on that scope. With the flag false, no "start" ad is requested. With it true, showAd("start", activity) is called with the same VpnActivity that NavigateHome finishes. invoke() should leave the receiving instance's scope field unset. create() should reject a null completion with the "completion" message and return an instance whose scope is set.